The logout click listener, along with a few related listeners and runnables around it, uses opaque generic names for its parameters and locals, such as paramAccountManagerActivity, paramView and localBuilder. The names say nothing about what each value is. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

LogoutClickListener keeps the activity it gets in its constructor. onClick builds an AlertDialog.Builder on the static AccountManagerActivity.instance. It sets a title, a message, a positive button wired to ConfirmDialogClickListener and a negative button with no listener, then shows the dialog. The logic is fine. The trouble is the naming: paramAccountManagerActivity, paramView and localBuilder only repeat the type. I'll rename them to activity, view and builder. The constructor still assigns through this.activity, so the parameter can share the field's name without ambiguity.

This is a rename only, so the dialog strings, the use of the static instance and the button wiring all stay as they are. The same naming style shows up in ConfirmDialogClickListener, AddFriendRunnable and SendPositionRunnable, so I'll rename those the same way in one pass for consistency. For example, the message and request locals get descriptive names there too. There is no new behaviour to test. Compiling and checking that logout still opens the confirm dialog and logs out on confirm is enough.